Tapping "pay" on the product order screen or in the order list can crash, because the code forces the order into a Serializable before putting it in the intent. The payment screen should receive the order reliably from both places, with the compiler checking that it fits an intent extra.

Today the `R.id.tv_pay` branch in ProductOrderViewModel passes `order as Serializable?`. A null order goes through as a null extra, but a non-null order throws a ClassCastException unless Order implements Serializable. OrderAdapter's pay click does the same with a non-null `order as Serializable`. The root problem is the cast itself: it silences the compiler about whether Order can travel in an Intent, so a mismatch only shows up at runtime. The adapter also has a redundant `binding as ViewDataBinding` cast that can go.

I'd rather make Order a type that `putExtra` accepts directly, probably Parcelable, and pass it without any cast so overload resolution proves it fits. Keeping the casts and just marking Order Serializable would still leave them unchecked. A null order should still arrive as a null extra. PayTypeActivity's read of "data" probably has to switch to the matching getter, which needs a look. A test should check that the order arrives intact from both screens and that the null case gives null.